Searches break when the phrase holds an ampersand, and other special characters may not come through intact either. A recipe search or favourites search for something like "salt & pepper" cuts the phrase at the "&", and the wiki lookup has the same problem. The server should receive the whole phrase exactly as the user typed it, so searches find what was asked for.

Today `favoriteRecipes` and `recipes` paste `phrase` straight into the query string, so a "&" in it starts a new parameter and the server sees only part of the phrase. The wiki lookup probably encodes its phrase already, just before the `UnsupportedEncodingException` catch. The `AsyncHttpClient` still applies its own URL encoding to the finished URL, and that step seems to decode the escaped ampersand back into a separator. So encoding by hand is not enough on its own. Leaving it all to the client cannot work either, because once the URL is assembled the client cannot tell an ampersand inside a phrase from one between parameters.

My plan is to encode each phrase myself with `Uri.encode` and switch off the client's encoding with `setURLEncodingEnabled(false)` for these three requests. The Spotify search is done the same way. With the client's encoding off, the rest of each URL has to be valid as it stands. The page is an int, but `action` and the base `url` are worth a quick look to confirm they hold nothing that needs escaping. In `recipes`, an empty phrase still leaves out the phrase parameter. A test should send a phrase containing "&" and spaces and check that it arrives as one whole parameter value, like the Spotify voice test that searches "the paper lanterns & last train home".